The image-data fetch request, like the other request classes beside it, is written against short, unclear names: a result type called a_2, builder calls like o and f, and a parser call h. It is hard to read or check against the JSON and HTTP libraries it uses. It should use the real streaming JSON reader type and the readable builder and parser methods. The fetch should still behave the same way.

Today FetchImageData extends BaseBelsatroRequest with a_2 as its result type. setupRequest calls o(url) then f() on the request builder. handleSuccessResult hands the result to the Gson parser's h method to get a BelsatroImageData, and writes nothing if the result is null. Going by how the sibling requests pair these calls, o sets the URL, f makes it a GET, and h parses a stream, so a_2 is probably Gson's JsonReader. I am changing the import and the generic parameter to JsonReader, using url(...).get(), and calling fromJson(result, BelsatroImageData.class).

I am not adding a wrapper around the old names. The sibling requests (UploadImageRequest, FetchBelsatroShop, RestoreSubscription, BuySingleItem) move the same way, so each one should call the real API directly. BaseBelsatroRequest and whatever creates the reader probably need a look, since the type parameter has to line up. The behaviour stays the same: no auth, the server-X URL, a null body writes nothing, a null parse commits empty, and a parsed row replaces any stored row with the same key. A test should check that a GET goes to the built URL and that a JSON body is stored in Realm under its image key.